BottomBarLayout carries explicit getter and setter functions for currentPath and lastClickTime that only duplicate its public properties. The click listener relies on them, so they cannot simply be dropped. The goal is to remove this redundant layer without changing how a double click on the current menu item is detected.

Right now MenuItemClickListener.onClick reads the layout's state through getCurrentPath() and getLastClickTime() and writes it through setCurrentPath() and setLastClickTime(). In BottomBarLayout these are thin wrappers, renamed with @JvmName, around the public vars currentPath and lastClickTime. Kotlin callers already get property syntax for free, so I plan to delete the four wrappers and have the listener use the properties directly: layout.currentPath, layout.lastClickTime, and plain assignment. I'll also update the comment on setOnClickListener so it names only MainActivity as a caller. That setter keeps its own @JvmName and stays as it is.

Behaviour must not move. A click counts as a double click only when tag equals currentPath and less than 600 ms has passed since the last click. After invoking the callback the listener still refreshes colors and then records the time and tag. Other code may still call the renamed JVM names, and Java callers would have been able to use currentPathOf and the other three, so I need to search the project for them. A test should confirm that clicks on the current tab at 1000 and 1500 ms report a double click, that a click on a different tag does not, and that a gap of exactly 600 ms does not.